The track-info listener, fallback and error handlers refer to the loading and info dialogs only by bare numbers (2 and 3), and their comments do the same. That makes it easy to show or dismiss the wrong dialog and hard to read. They should refer to the dialogs by meaning, in both code and comments.

Today Audio159805_TrackInfoListener.onPostExecute calls outer.removeDialog(3) and later outer.showDialog(2). Audio159805_TrackInfoFallback does the same with literal 3 and 2, and Audio159805_TrackInfoError calls removeDialog with literal 3. The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_LOAD = 3, but as private, so these separate classes can't reach them and fall back to magic numbers. If someone renumbers the dialogs, these callers silently drift out of sync.

I'll drop private from the two constants, leaving them package-private, and have all three helpers reference Audio159805.DIALOG_TRACK_LOAD and DIALOG_TRACK_INFO. I'd rather not duplicate the constants in each helper, because that brings back the same drift. The values stay 2 and 3, so the onCreateDialog handling and behaviour are unchanged. I'll also reword the comments in the listener, the error runnable and updateTrackViews so they name the dialogs, not numbers. A test should confirm that a completed lookup dismisses the loading dialog and opens the info dialog, and that the error path only dismisses the loading dialog and shows a toast.